The Alipay payment channel calls into RxJava, AutoDispose and the AndroidX lifecycle through short, unreadable identifiers such as j.a.l_2, j.a.f0.a.b(), d_2.a(...) and n_2.b.ON_DESTROY. Nobody can tell from payWithSdk which thread the Alipay SDK call runs on, where its result is delivered, or when the subscription is torn down. We want the channel written against the real library APIs so it reads and maintains like the rest of the networking and repository code, with payment behaviour unchanged.

Today payWithSdk builds an observable that creates a PayTask for the activity and calls payV2(orderInfo, true). It emits the result map and completes. The stream goes through subscribeOn(j.a.f0.a.b()) and observeOn(j.a.x.c.a.a()), then is bound with d_2.a(i.q.a.p.c.b.i(getActivity(), n_2.b.ON_DESTROY)), and is subscribed with a j.a.d0.b observer. What these names mean is unclear on their own. Other files I am converting pair the same shapes with known APIs: a.b() is used as Schedulers.io() and l_2 as Observable. That tells me what each call maps to.

I swap each for its plain equivalent. The Observable.create body stays the same. Scheduling becomes Schedulers.io() upstream and AndroidSchedulers.mainThread() downstream. The scope becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_DESTROY). The observer becomes a DisposableObserver. I keep the ON_DESTROY event rather than switching to the provider's default matching event. That way the pay flow still survives pause and stop while the Alipay screen is in front, and is only disposed when the activity is destroyed. The onNext logic, where only resultStatus 9000 counts as success, stays untouched.

The dependencies still need a check. RxAndroid, AutoDispose's android-lifecycle module and androidx.lifecycle must all be declared, or the new imports won't resolve. A test should check three things. payV2 runs off the main thread. The result reaches onNext on the main thread. Destroying the activity before the SDK returns disposes the observer without a callback.